In the dashboard fragment's click handler, the refresh-data branch builds its intent in a variable called `i4s`, a name that says nothing about its purpose. Give it a name that says what it is for, so the branch reads clearly, with no change in behaviour.

When `ll_refreshdata` is clicked, the handler creates an intent for `SettingsFragmentActivity`, puts `req_name` as `RequestNames.REFRESH`, `req_tag` as 17, and `connectionInfoModel` as `connectionInfo`, then calls `activity.startActivity`. All of that is right. The only problem is that the local is named `i4s`, and it is unclear what that means. The sibling dashboard fragments are getting the same cleanup, with names like `catchUpIntent` and `announcementIntent`, so I'll call this one `refreshIntent` to match.

This is only a rename inside one case block. The variable's scope runs to the end of the enclosing switch block, so no reference outside that switch needs updating. I'll check that no other case in the same switch already declares `refreshIntent`, because locals in a Java switch share one scope. The extras keys, their values and the target activity stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles and that tapping refresh still opens the settings refresh screen.